Call sites across the BLE and Wi-Fi configuration tasks and the blocking HTTP lookups pass `null` wrapped in explicit casts, such as `(MSConfigStepName) null` and `(MSDataCallback) null`. Some files import types only to support those casts. Remove this clutter so the intent reads plainly. Behaviour must not change, and the build must stay free of unused imports.

Today `BleBindByDeviceTask` starts its chain in `onStart` and advances after a successful msgType 9 reply by calling `goToNextStep((MSConfigStepName) null)`. Its device-id lookup runs `mideaRequest.executeWithCallback((MSDataCallback) null).execute()` synchronously. The casts add nothing if each method has only one single-argument overload, because a bare `null` then resolves to the same method. I still need to confirm that neither `goToNextStep` nor `executeWithCallback` has a second overload taking another reference type, anywhere up the `BleConfigTask` hierarchy. If one exists, a bare `null` becomes an ambiguous call and won't compile. I'm not adding a no-argument "start" method or a named constant. That would widen the API for a purely cosmetic cleanup, and the existing comments already explain what a null step means.

The same edit applies to the other config tasks, the start runnables and the request callers such as `WanDeviceFinder` and `ApExistsChecker`. In each file I drop any import that only the cast needed. In this file `MSDataCallback` goes, but the `MSConfigStepName` import probably stays because other code here still uses it. The value passed is still `null`, so nothing should behave differently. A clean compile is the main check. Beyond that, tests should confirm that `onStart` still reaches the first step, that a msgType 9 reply with `data[1] == 0` still advances, and that a null or non-200 response still reports error 4171.